The base activity, fragment and navigation helpers were updated, and MainActivity no longer builds against them. Its lifecycle hooks, toast calls and fragment navigation still use the old names, so the override of the setup hook is not recognized and the helper calls fail. MainActivity needs to follow the updated APIs the way the other screens are being moved over. Behaviour must stay the same: the privacy-policy prompt on first launch, the storage-permission toast, the project and course notice dialogs that open their list screens, and the press-back-twice-to-exit toast.

MainActivity extends PureActivity. It calls onPreCreate before super.onCreate and overrides initView(Bundle), where it checks SpUtils.isAgreeProtocol and shows the privacy dialog if the user has not agreed. It shows messages through ToastUtils.show from net.ralmevio.android.utils. The two notice dialogs open ProjectListFragment and CourseStudyFragment with NavigationUtils.open. All of these go through base-layer names that have changed. The same migration runs through the fragments: ToastUtils now comes from com.zenlenix.utils with showToast, and NavigationUtils.startFragment and startFragmentWithArgs become openFragment.

The fix is to follow the renamed API directly. That means switching the ToastUtils import, calling showToast, and using NavigationUtils.openFragment with the same fragment class names. The pre-create hook becomes setFinishOnResume, and the setup override becomes initData(Bundle). I could instead leave a small ToastUtils shim in the old package that delegates to the new one. The other screens are moving to the new import outright, though, so a shim would just keep two toast entry points alive. I am not adding one.

The hook renames carry the most risk. The @Override on initData makes the compiler confirm that PureActivity really declares that method, so the privacy check cannot silently stop running. setFinishOnResume is a different case. Its name does not clearly say it does the same thing onPreCreate did, so I still need to read PureActivity and check that it keeps the old behaviour and is still meant to be called before super.onCreate. The other places that call ToastUtils.show or the old NavigationUtils methods probably need the same edits.

Tests should cover the visible behaviour. The privacy dialog appears only when the protocol has not been agreed. The permission-denied branch shows "请授予读写存储卡权限". A first back press shows "再按一次离开云赋能" and does not exit. A second press within 1500 ms goes on to super.onBackPressed. Each notice dialog's confirm button opens its fragment and dismisses that dialog. The course confirm also handles projectNotifyDialog when it is non-null.